Photos taken from a choice field's drawer are not saved in the results file. Only photos from PHOTO and PLAN fields end up under `photos/` in the results zip, so drawer photos are lost when results are exported. They should be exported alongside the others, encrypted or not.

ResultWriter walks every section's fields and collects the ids of PHOTO and PLAN fields into photoFields. It then probably uses that list to decide which answers are photo files to copy under `photos/`. A drawer attached to a choice field can carry a photo, but its answer lives under a derived key, not the field id. Since the field type isn't PHOTO or PLAN, that photo is never picked up. The fix is to also register `field.id + "_photo"` whenever `field.drawer?.photo` is non-null. I'm extending the existing collection rather than adding a separate pass, so the packing and encryption logic stays untouched.

I still need to confirm that the drawer photo is stored under exactly the `_photo` suffix elsewhere, and that the photo-copying step only looks up keys in photoFields. If either differs, the names must be made to match. I also need to update the class doc comment. A test should check that a definition with a drawer photo yields a `photos/` entry for it, both with and without an encryption key. A drawer without a photo should add nothing.